The operation service still depends on the older shared library packages for the service locator (Axis), image loading, environment settings, logging and JSON parsing. The rest of the app is moving onto the consolidated base libraries, so this file needs to build against the new APIs. It must keep its current behaviour: splash images are still preloaded from the remote config, and the home popup still honours its display-frequency window using the stored last-shown time. Any mismatch would break the build or change when popups appear.

Today the service takes Axis from the diablo componnent package, ImageLoader from the common image module, and EnvironmentSettings, Logger and JsonUtils from the core base library. These are the APIs being retired. The matching classes now live in the gallafen arch core, the gallafen image helper and the r2 diablo base library, so I move the imports there. I alias ImageHelper to ImageLoader, as the sibling migrations elsewhere do, so that most call sites can keep their names and the change stays small.

Two call sites have a different API shape, and an import swap alone won't cover them. The splash preload loop calls ImageLoader.instance.preload(url, null). The helper has no instance accessor, so I change that to ImageLoader.loadBitmap(it.imageUrl, null), passing no callback, which keeps the fire-and-forget warm-up. The frequency check reads the last start time with preferences.getLong(suffixName, -1). The new preferences object exposes a typed get, so I call get(suffixName, -1L). The default has to be a Long literal. That keeps the return type Long, so the addition with showTime and the comparison against System.currentTimeMillis() still type-check. It also keeps the "never shown" sentinel of -1, which makes the time check pass.

JsonUtils.fromJson with the SplashImagesBean class and Logger.i should have matching signatures in the new package, but that still needs a look when it compiles. Several imports stay on the older lib.* packages for now, for example AppChannel, ProcessUtils and the dialog factories. A test should confirm two things. First, a missing key still yields -1, so the popup can show. Second, a stored timestamp within displayFrequency minutes suppresses it. Splash URLs should still trigger a load.